Two problems in the touch click detector. After a cancelled gesture, the next touch keeps the old start point, so its movement is measured from the wrong place. And a multi-finger tap can still count as a single-finger click, because lifting fingers lowers the recorded pointer count. Both should behave correctly.

The start point is recorded once per gesture in resetStartTouchData, guarded by mCanRecordPos. That flag goes back to true only on ACTION_UP. On ACTION_CANCEL, the code only clears the handler callbacks and leaves the flag false. The next gesture's DOWN therefore never records a new origin, and its movement and click checks run against stale coordinates. The fix is to also set mCanRecordPos to true on cancel, matching what UP does. I also need to update the doc comment, which says the flag stays false until ACTION_UP only.

On ACTION_POINTER_UP, mPointerCount is set to getPointerCount() minus one. As fingers lift, the count drops back to one before UP arrives. So a two-finger tap probably ends up looking like a single-pointer click to the UP handler, though I still need to check how UP uses mPointerCount. I could skip the decrement and keep the raw count. But taking the maximum of the stored value and getPointerCount() is clearer about the intent: keep the highest pointer count the gesture reached. That only works if mPointerCount is reset at the start of each gesture, presumably on DOWN, and I need to confirm that.

Tests should cover three cases. A two-finger tap must not report a click. A cancelled gesture followed by a tap somewhere else must use the new start point. A plain single tap must still register as a click.